The menu's "New post" row always reads the same, even when the user has left an unsent draft in the posting screen. Users cannot tell that a half-written post is waiting for them. While the row is on screen, it should say when a draft exists ("New post (draft)"). Once the draft is sent or removed, it should go back to "New post".

Today PostingMenuHolder only opens PostingFragment on click, and getTitleResId always returns R.string.menu_posting, so the row has no notion of drafts. Draft state already exists elsewhere. PostingDraftInteractor.loadLastDraftId yields -1 when there is no draft, and the drafts code sends local broadcasts with action "draft" when drafts are added or removed. What is missing is something that listens while the row is visible and updates its title. I will put that logic in a small presenter with a one-method view interface, so the feed's "new post" item can reuse it, rather than wiring broadcasts directly into the menu holder.

The holder implements the view interface, keeps a hasDraft flag, and makes getTitleResId pick R.string.menu_posting_draft when it is set. setHasDraft updates the row's text directly, which probably assumes the item view is a TextView; that is worth checking. Start and stop follow the view's attach and detach from the window. That keeps the receiver registered and the Rx subscription alive only while the row is shown, and recycled rows resubscribe on reattach. A new string resource is needed. The test should keep one MainActivity alive and check the row text after the draft is saved, then again after it is sent.